On the pickup/delivery switcher opened from the bag, the "select location" page puts its search field, amenities filter button and location tabs where the map covers them. This is worse once the search field has focus, as it does after a tap. These controls need to sit fully below the map and stay in view, focused or not, so a finger can reach them and the user can search, filter and switch tabs without the map in the way.

I reach the page the way a user does: sign in, start a bag with one line, wait for the pickup/delivery switching flag, open the bag, tap "change", and in the switching sheet tap the select-location entry. On that page the search field, filter button and tabs probably overlap the map's app bar, `locationMapAppBar`. A likely cause is that the header holding the map scrolls or collapses, or moves when the focused field is brought into view. I need to check the page layout and fix where these controls sit relative to the map, not just nudge one of them, because all three have the same problem.

Focus is the edge case that matters. A layout can look right at rest and still slide the field under the map once it takes focus. So the check requests focus on `auto_complete_text_view_search` first and lets the sheet settle. Robolectric does not size windows the way a device does, so I measure and lay out the decor view at exactly 1080 by 1920. That gives real rectangles to compare.

The test should pin down, for each of the three views, that it is in sight and that `getGlobalVisibleRect` returns a visible rectangle. That rules out a control that is simply clipped away or hidden. Each view's visible rectangle must also not intersect the map's rectangle. The in-sight failure message should name the view by its resource entry name, and the overlap failure message should print both rectangles, so a regression shows how far a control slid under the map.